The grow-business home presenter subscribes to the scheme price-drop summary through calls with unclear names: disposables.b, chained .b(...), .a(...) and .c(...), and an observer class c_2. These do not read as ordinary RxJava 2 usage. They are hard to follow, and they probably do not build against the RxJava and RxAndroid libraries the project depends on. Both refreshSummary and loadSummary should use the standard public API. The request should still run off the main thread, results should still be delivered on the main thread, and the subscriptions should still be tracked for disposal. View behaviour should not change.

Today both refreshSummary and loadSummary call apiService.getTotalSchemePriceDrop with the stored auth key and the date range. They then chain a call taking io.reactivex.h0.b_2.b(), another taking io.reactivex.b0.b.a_2.a(), and finally .c with an anonymous c_2 observer that has onSuccess and onError overrides. The result goes to disposables.b. Those names are unclear. From the shape of the chain, they probably mean subscribe on the IO scheduler, observe on the Android main thread, subscribe with a disposable single observer, and add to a composite. I want that intent spelled out with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and a DisposableSingleObserver passed to disposables.add.

I am mapping each call one to one and not restructuring anything, for example by pulling the shared chain into a helper. The two methods report failures differently: refreshSummary folds failures into showSummaryUnavailable, while loadSummary has its own failure path. A shared helper could easily blur that difference. The observer bodies stay as they are, so null-response handling and error routing do not change. I still need to confirm that disposables in BasePresenter is a CompositeDisposable, so that add exists. I also need to confirm that the API method returns a Single, so that DisposableSingleObserver fits.

The same pattern appears in other presenters, including BrandsPresenter, AddEditImeisPresenter and GenerateUserSalePurchaseInvoicePresenter. They need the identical rewrite and import swap, and any remaining references to c_2 should be searched out. A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub getTotalSchemePriceDrop and check two things. First, a successful response reaches the expected view callbacks in both methods. Second, an error in refreshSummary ends at showSummaryUnavailable and an error in loadSummary ends at showSummaryFailure. After disposal, no callbacks should fire.